The composable wrapper classes in this module still refer to the navigation controller, the composer, the changed-flags helper and the unit return value through short, unclear names such as z4.w_2 and androidx.compose.foundation.lazy.layout.m_2.f. That makes the code hard to read and check against the real AndroidX and Kotlin APIs. They should use the proper library types and functions instead, with no change in behaviour.

SelectorContent holds a navigation controller typed as z4.w_2 and forwards it to either LeagueSelectKt.SelectLeagueContent or PopularizeViewKt.PopularizeView, depending on kind. In both branches it passes this.changed with bit 0 set through androidx.compose.foundation.lazy.layout.m_2.f. These names say nothing about what the values are. The sibling wrappers (FilterItemLambda, LeagueContent, ListItemInvoker, StateInvoker) are being moved onto NavHostController, Composer, Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. SelectorContent should match them so that callers building it with a NavHostController type-check the same way.

The change is a type and reference swap only. The field type and the constructor parameter become androidx.navigation.NavHostController, and both helper calls become updateChangedFlags(this.changed | 1). The branch logic, the casts of target to SportHomeVm or f1.j_2, and the Unit return stay as they are. f1.j_2 still has an unclear meaning, and I leave it alone here. Every place that constructs SelectorContent probably needs a look to confirm it now passes a NavHostController. A test should pin that each kind still dispatches to the same composable, and that the flags value it receives is the captured value with bit 0 set.